The route list's day-and-time formatter does not build against the app's real generated view binding. It imports the binding from the wrong package and refers to a view name that the layout probably does not have. The selected base time should show on the route list's base-time button again, so the screen compiles and shows the chosen time.

DayTimeFormatter is a Lambda/Function1. It builds a SpannableStringBuilder from the base-time label, a space, and the time text in bold. Then it sets that builder on binding.baseTimeText. The binding is imported as app.databinding.RouteListBinding. RouteListFragment now imports its binding as com.dormeno.metro.databinding.RouteListBinding, so the formatter has to use the same class. Otherwise the types do not line up when the fragment hands its binding in. In the generated class, the base-time view is probably exposed as baseTimeBtn, not baseTimeText. I will point the import at the com.dormeno.metro package and set the text on baseTimeBtn.

Nothing else in the formatter changes. The label, the empty-text fallback and the bold span stay as they are. I should still check the layout to confirm the id and that the view is a TextView or button that accepts setText. A useful test formats a known day and time and checks that baseTimeBtn's text holds the label and the bold time. It should also check the empty-time case.